Across the screens, the callback names on base classes and on the permission listener say the wrong thing. The layout resource comes from a method named getCurrentPage, view setup runs in onLoadMore, data loading runs in onRefresh, and list pages load through onPageLoaded. On the permission listener, onEmpty means "everything granted" and onData receives the denied permissions. These names mislead anyone who reads or extends a screen and invite wrong overrides. The names should say what each hook does.

Today every activity and fragment overrides getCurrentPage to return a layout id and does its view wiring in onLoadMore. BaseMapActivity, for example, gets aMap there. Data fetching goes in onRefresh, and paged lists fetch in onPageLoaded(page, pageSize, isRefresh). The permission listener calls onEmpty when nothing was denied and onData with the list of denied permissions. The comments already have to explain this, for instance "starts only from onEmpty". I am renaming these to getLayoutId, initView, initData, loadPage, onGranted and onDenied. The behaviour stays the same: this is a rename that keeps every body as it is apart from calls to the renamed methods. I am not adding adapter methods or keeping the old names as deprecated aliases, because two sets of hooks would leave subclasses unsure which one the base calls.

In this fragment that means getLayoutId, initView (still calling super.initView before it hides titleBar), loadPage, and the download callback using onGranted/onDenied. The base classes and the permission listener interface probably need the same renames, and that still needs a look. Every subclass must follow, or its @Override fails to compile. Direct calls also change, such as CompanyInfoActivity calling initData from the date picker. I also need to update the comments that mention the old names. A test should check that a granted request runs the onGranted path and a denied one passes the non-empty denied list to onDenied.